Several dialogs in the learn module, such as the Pingce prompt dialog, refer to their layouts, views and animations through an unclear `R$…` form that does not fit how the module's generated resources are normally referenced. The module should build and these dialogs should find their resources the standard way, so they keep working and stay easy to maintain.

`PingcePromptDialog` imports `R$anim`, `R$id` and `R$layout` from `com.velneno.module_learn`. It uses them to find `cl_contain` and `txt_back`, to inflate `dialog_pingce_prompt`, and to load `dialog_bottom_in` and `dialog_bottom_out` for its show and dismiss animations. The `$` form is unclear. In source, the generated resource classes are normally reached as nested members of `R`, such as `R.id` and `R.layout`, so these references probably do not resolve cleanly. I will import `com.velneno.module_learn.R` once and write `R.id.…`, `R.layout.…` and `R.anim.…`. I could import each nested class separately and keep the short names. But the sibling dialogs (`PingceResultDialog`, `StageFilterDialog`, `StageOrderDialog`) are moving to the single `R` import too, so one style across the module reads better.

Every resource name stays the same. Behaviour should not change: the same layout is inflated, `txtBack` still dismisses the dialog, and the same animations play. The same fix probably has to reach every other file in the module that uses the `R$` form, including colours, drawables and styles, and that still needs checking. The test should confirm that the module compiles. It should also confirm that the prompt dialog shows with its bottom-in animation and closes with bottom-out when back is tapped.